Several user-account jobs misbehave and have no tests. Inviting a friend by email sends feedback instead of an invitation. The app never records the push-notification id once the server accepts it, or when the device already has one at startup. Logging out fails when Facebook was never connected. A new profile picture can keep showing the old cached thumbnail. Server actions with a progress spinner break when started off the UI thread. The profile, settings, reach-us, delivery, version-notice, Facebook login, push registration, raw email and shipping-cost flows should all work and be covered by tests.

In `UsersController`, the invite-friends action builds an `AlvinexAPI` call but uses `miscSendFeedback` with the mail address. So an invitation ends up as feedback and no mail is sent. The fix is to call `miscInviteFriendsByEmail` with the same token and address. The logout runnable calls `mainProcess.facebookConnect.logout()` without a check, so a user who never touched Facebook hits a null. I'll guard that call. After an avatar upload, the thumbnail eviction prefixes the shop host onto `getProfilePicUrl()`. That key probably doesn't match the one the image was cached under when the URL is already absolute, as a Facebook picture URL is. Evicting by the trimmed URL itself should clear the stale image.

`ServerUtilities` marks the device as registered with `GCMRegistrar` when the response contains "20". It never stores the id in `Alvinex.GCM_REG_ID`, so the rest of the app doesn't know which id is live. I'll set the field right there, on success only. In `Alvinex.onCreate`, before the auto-login with `lastToken`, I'll seed `GCM_REG_ID` from `GCMRegistrar.getRegistrationId` when that id isn't empty. Then a device registered in an earlier session has the id from the start.

`AlvinexServerAction.process` calls `ProgressDialog.show` on whatever thread calls it. Some actions are probably started from another action's `updateUIBody`, which runs on the worker thread, and showing a dialog there fails. I'd rather not require every caller to hop to the UI thread. Instead, the worker thread posts the show to the UI thread and waits for it with a `FutureTask`. That way `progressDialog` is assigned before the work begins, and a cancel still reaches `cancelCurrentAction`. Waiting from the worker can't deadlock, because the UI thread never waits on the worker. The dismiss then depends on `showProgress` and null-checks the dialog, since the show step could have thrown. In `keepOrRestoreReply`, a null reply currently falls into the else branch meant for blank replies. I'll return early for null, because a null reply most likely means the request didn't run, not that the server sent nothing.

An edge case I still need to look at: whether any caller expected the dialog to be up synchronously when `process` returns. Now it appears shortly after instead. For the Facebook flow, tests replace `facebookConnect` and call `login` directly while in state 18. That relies on `dissociateAccount(0, …)` removing `fb_id` on the server, so a later login can re-associate the account.

Most of the work is the tests in `UsersJobsTest`. One test edits the profile name and checks the server has the new name. It captures a PNG through `takepicturedialog`, expects the upload at `/users/avatar/1`, and expects a non-null `getProfilePicImg`. A settings test pins the rate intent (`market://details?id=`), the about dialog, the privacy text from the seed, the feedback post, and logout reaching state 35. The invite test asserts one outbox entry addressed to the friend and empty feedback. The reach-us and delivery buttons are checked by intent action and data. A fresh activity with `last_version` 2.0 should warn once on the get-started click, then clear `newVersionShouldInformed`.

Three more tests cover the remaining flows. The Facebook test registers an unknown profile and checks `fb_id` and `lastLoginMode`. The GCM test checks that a login leaves `GCM_REG_ID`, the server registration, and `isRegisteredOnServer` in agreement. The last test checks the raw email subject and that `getShippingCost()` reads 10000.